In the timed-spike list, rows are reused while scrolling. A row that first showed an ended item can later show a running one, and it then keeps the sold-out look: the sold-out label stays up, the reward, schedule and countdown stay hidden, and the background is wrong. Every row should show only its own item's state.

In the TimedSpikeAdapter bind, a nonzero reward only sets the text of tvReward, and a zero reward sets it to GONE. Nothing sets it back to VISIBLE. The ended branch, which runs when endTime is before now, changes layoutTotal's background and probably shows tvSpiked and hides other views. The running path never undoes any of this. So a recycled row keeps whatever an earlier ended item left. I could add an else to each branch, but the ended branch touches several views. It is simpler to reset them all first: tvTag INVISIBLE, tvSpiked GONE, tvTotal, tvSchedule, layoutSchedule, customCountdown and tvCountdown VISIBLE, and the yellow bg_timed_spike_yellow_r6 background. Then the ended branch changes whatever it needs. I still need to check which views the ended and not-started branches actually touch, so that the defaults match the layout.

The test should bind one row twice. The first bind is an ended item with reward "0", and tvSpiked should then be visible. The second bind is a running item with a reward. It should show tvSpiked gone, and tvReward, tvSchedule and customCountdown visible.